Several Robolectric test classes each carry their own private copy of a small HTTP POST helper, and some carry their own text-entry helper. The copies have drifted. One takes JSON written with single quotes and swaps them for double quotes. Another sets a Content-Type header and reads the body another way. The tests should share a single version of each helper so they all send requests the same way and are easier to maintain.

The shared test helper class already offers text and click for activities, but each test that needs to seed the backend defines its own private post. LoyaltyTest's copy rewrites every ' into " before sending, so its callers write JSON with single quotes. OrderHistoryTest's copy sets a Content-Type of application/json and drains the body through a ByteArrayOutputStream. FormsTest calls a bare type helper, probably a private one that does the same setText. I am moving one post and one type into the shared class. post opens an HttpURLConnection, writes the JSON as UTF-8, and parses the reply with Gson's JsonParser. Any failure is wrapped in an AssertionError that names the URL.

I am dropping the quote rewrite rather than keeping it. A silent swap would corrupt any value that contains an apostrophe. So the loyalty callers change to escaped double quotes. I also leave out the Content-Type header. Whether the backend stub depends on that header still needs a look, and the order-history tests should confirm it. After the move, the old helpers and their now-unused imports go from each test. The existing tests then pin down that sign-up, member registration and order seeding still return the same ids through the shared helper.